The Play Services availability check in WireFragment compares the returned status code against a bare 0. Readers have to know that 0 means "available" to follow the early return. Make the check say plainly what it tests, with no change in behaviour. This matters because the same kind of magic-number cleanup is going on across the codebase.

The availability method in WireFragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()). It returns early when the code equals 0, and the comment says "Everything works." The logic is right, but the literal 0 hides the meaning. It only works because ConnectionResult.SUCCESS happens to be 0. I'm replacing the literal with ConnectionResult.SUCCESS and importing it from com.google.android.gms.common, next to the existing GooglePlayServicesUtil import. The compared value is identical, so the early return and everything after it for non-success codes behave exactly as before.

This is part of a wider sweep that replaces raw framework numbers with named constants: Linkify.ALL, RelativeLayout rules, Color, LinearLayout.VERTICAL and the EditorInfo IME actions. Using the SDK's own constant fits that pattern better than a local constant or an explanatory comment. No test needs new behaviour, but a quick check should still show the early return firing when services are available and the existing fallback path running for any other code.